In FontMeasure, substringWidth names its third parameter endIndex, yet it is treated as a count of characters. The javadoc and an inline comment have to explain the mismatch. Callers can easily pass an end position and get the wrong width. The parameter name should match what the value actually means.

Right now substringWidth(str, beginIndex, endIndex) passes beginIndex and beginIndex + endIndex to paint.measureText. So the third argument is really a length: (str, 2, 3) measures characters 2 to 4. The javadoc already says "number of characters to measure", and a comment warns that endIndex is used as a length. The bug is in the name, not in the arithmetic. FontCache.substringWidth already forwards a value it calls len, documented as the substring's length, so the callers probably expect length semantics. I'll rename the parameter to length and leave the computation alone.

Changing the behaviour to treat the argument as an end index would break every caller that passes a count, so I won't. I'll update the @param tag and shorten the comment, keeping the (str, 2, 3) example because it still shows the span clearly. The rename doesn't affect the signature's types, so nothing else has to be recompiled against it. A test should check that (str, 2, 3) returns the same width as measuring characters 2 through 4 directly.